In the prepay packs screen and the other plan and add-on fragments, several shared helper types carry names that sound like fragment lifecycle callbacks. The thing that launches screens, the page-view tracker, the analytics context and its builder, and the static helper that toggles view visibility and builds error snackbars all look like lifecycle hooks. That makes the fields, imports and call sites hard to read and easy to misuse. I'd like each of these types, and its references across the affected fragments, to have a name that says what it does, with no change in behaviour.

The fragment today holds an injected `navigator` of type `dispatchLowMemory`. Every use of it reads `navigator.onTransact_3` as a `Context` and starts `ChangePackActivity` or `PacksFullScreenOverlayActivity` with a pack map. `analytics` is a `dispatchOnFragmentStarted` whose `asInterface(state, properties)` records a tracked state. `analyticsBuilder` supplies `dispatchOnFragmentSaveInstanceState.onTransact` builders; `trackAnalytics` fills in channel, sub-channel and clickstream on one and builds a `dispatchOnFragmentSaveInstanceState`. `dispatchOnFragmentStopped` is a set of static helpers. Its `onTransact` sets visibility from a flag on the expiry layout, the boosts layout and the card row. `getDefaultImpl` creates a snackbar anchored to a view. `Cancellable` takes the current snackbar, an error, an anchor and a callback, and returns the replacement.

None of these names match their roles. They read as Android lifecycle dispatches, so anyone scanning the fragment would assume `navigator` is involved in memory trimming or that a static call is reacting to a fragment stop. The cause is just naming. The logic is fine, so the fix is to rename the four types to what they do: `LinkAndHelpNavigator`, `PageViewTracker`, `AnalyticsContextData`, and `KeyboardAndSnackbarHelper`. The names come from how they are used here and elsewhere. Keyboard handling isn't visible in this fragment, so I should confirm that part of the helper's name against its body before settling on it.

I considered leaving the types alone and adding comments at the field declarations, or wrapping them in thin adapter classes with better names. Comments only help the one file that has them. These types are shared by several fragments, including PaymentsFragment, AddonGroupsFragment and PlanAndAddonsBottomTabFragment, so each would need the same explanation. Wrappers would add a layer of indirection and a second injection binding for no behavioural gain. Renaming the types themselves fixes every reader at once. I'm renaming types only: members such as `onTransact`, `asInterface`, `getDefaultImpl`, `Cancellable` and `onTransact_3` stay as they are, so call semantics can't drift.

The renames have to be applied together. The same types appear in the other fragments, and those files rename further types in the same pass, for example `createULong`, `enableLayers` and `allocateRequestIndex`. The injected fields marked with `@cancelPositionAnimator` must use the new type names consistently, or the injection setup will probably stop resolving them. The nested builder reference `AnalyticsContextData.onTransact` inside `makeLayout<...>` has to follow the outer type. Any DI modules, providers or reflective lookups that name these types still need a look.

One edge case sits next to this change. AddonGroupsFragment reads its tariff type back with `getSerializable` and a cast, so renaming that serializable class changes the class name stored in saved bundles. Within a single install that should be harmless, because writer and reader share the new name, but it's worth keeping in mind. In PaymentsFragment a field called `apiClient` turns out to be the navigator type. The rename makes that visible, but I'm not touching field names in this pass.

Since behaviour should be identical, tests should pin down existing behaviour rather than new features. The change-pack and get-pack actions should still start `ChangePackActivity` from the navigator's context with the pack map. The overlay path should still be taken under the same rollover conditions. Expiry and boosts visibility should still follow the pack flags. Both error paths should still anchor their snackbars where they did before: `packLayout` for one and `boostsStateLayout` for the other. `trackAnalytics` should still record the state with the channel, sub-channel and clickstream it was given. The project compiling cleanly with injection intact is the first check.